A few things on the watch face misbehave. When the forecast starts later than the first day, the three forecast icons don't match the day labels and temperatures beside them: the first slot keeps a stale icon and the later days never show up. Do-not-disturb works for the default overnight window, but a window within one day, such as 13:00 to 14:00, is treated as quiet for almost the whole day, which silences the chime. The chime receiver also doesn't seem to be released properly when the engine shuts down. All three should behave correctly.

In setForecastIcons, the start day from getForecastStartDay() is passed straight into setForecastIcon as the forecast number. setForecastIcon then switches on that same number to choose which of the three bitmaps to fill. That only works when the start day is 1. With a start of 2, forecasts 2 and 3 land in slots 2 and 3, forecast 4 matches no case, and slot 1 keeps whatever bitmap it held before. The labels and temperatures follow the start day, so the icons end up out of step with them.

The fix is to separate the two meanings. setForecastIcon should take the slot and the forecast index as two arguments, switch on the slot, and still read mForecastDetails at nForecast - 1. The caller passes slots 1, 2 and 3 with i, i + 1 and i + 2. I'm keeping the existing guard, which skips a forecast that has no entry and leaves that slot untouched. Callers still have to pass at least 1, so I need to check that getForecastStartDay() never returns 0. I'll update the comments on both methods.

The do-not-disturb test currently checks whether hours >= mDndStartHour or hours <= mDndEndHour, and applies the minute checks only at the boundary hours. That only makes sense for a window that wraps past midnight. For 13:00 to 14:00, every hour passes the hour test, so 12:00 counts as quiet. Adding an extra branch to the hour logic would get fiddly, so I'll convert the current time, the start and the end into minutes since midnight. If start > end, the window wraps, and now is quiet when now >= start or now <= end. Otherwise now is quiet when now >= start and now <= end. Both ends stay inclusive, which keeps the documented defaults: 22:00, 23:30, 06:45 and 07:00 are quiet, while 07:01 and 12:00 are not. When start equals end, the non-wrapping branch makes a single minute quiet. That seems the least surprising result.

For the chime receiver, teardown calls LocalBroadcastManager.unregisterReceiver. The receiver is probably registered on the service context itself, and in that case this call quietly does nothing and the registration leaks. I need to confirm where chimeReceiver is registered before I switch the teardown to WeatherTime.this.unregisterReceiver. The surrounding try/catch stays, so a double unregister is still only logged.

The tests should cover the following:
- A start day of 2 or more puts icons for the matching days into all three slots, with nothing left from earlier.
- A non-wrapping window such as 13:00 to 14:00 is quiet at 13:30 and both ends, and not at 12:00 or 14:01.
- The default wrapping window behaves exactly as its comment states.
- Stopping the engine unregisters the chime receiver without an error being logged.

The Robolectric host now used to drive the face should make the icon and chime cases reachable.